In TokenAuthenticator, the private helpers used for the token refresh are misnamed. The function named as a Retrofit builder actually returns a built Retrofit, the one named as an HTTP client returns an OkHttpClient.Builder, and the variable called callback holds a Call. These names mislead anyone reading or changing the refresh logic, so they should match what each thing actually is, with behaviour unchanged.

Today tryRefreshToken gets a Retrofit instance from getRetrofitBuilder, creates an AuthTokenAPI from it and calls refreshToken with "refresh_token" and appUser.refreshToken. It stores the result in a variable named callback, runs execute on it, and on a successful response passes the body to updateApplicationUser. getRetrofitBuilder finishes with build() and returns Retrofit. getHttpClient returns an OkHttpClient.Builder, not a client. The callback name is also wrong, because nothing is enqueued with a callback. It is a synchronous Call.

I'll rename purely: getRetrofitBuilder becomes getRetrofit, getHttpClient becomes getHttpClientBuilder, and callback becomes call. These names come straight from the return types, which is simpler than restructuring the code to fit the old names. Both functions are private, so the only callers are inside this class, which keeps the change contained. The doc comment about using a separate client without this authenticator still holds. No test is needed beyond confirming that the class compiles and that the refresh still hits the same endpoint with the same arguments.